In the available-offers screen, the JSON parsing in processData keeps the parsed offers response in a local variable whose name, paydust, says nothing about what it holds. Across the project, other parsing code uses names such as jsonArray51–54. These names make the response handling hard to read and review. They should be renamed to describe their contents, and nothing should change in behaviour.

In processData, the whole offers response string is parsed into a JSONObject called paydust. The method reads "n" from it to decide whether to hide the apply-promo button and the recycler and show the no-offer views. It reads "s" into promoBaseUrl before the offers. It then walks the "o" array to build the offer models. The name paydust gives no hint of any of this. I'm renaming it to offersObject so a reader can see it is the parsed offers payload. The related parsing code gets the same treatment: the numbered jsonArray51–54 in the registration fragment become names that match their keys, such as keyPointsArray.

This is a local rename only. The keys, their order, the has() guards and the exception handling all stay as they are. Because the "s" read still comes before the loop over "o", the comment about the base URL being read first remains true. I'm keeping promoArray and promoJsonArrayLists as they are to limit the scope. The other files in this cleanup still need a look for leftover references. No new test is needed, but existing parsing tests, if there are any, should still pass. A quick check that a response with "n" equal to "0" still hides the offer views and shows the no-offer state would confirm nothing changed.